The About screen never shows the app's version. The binding wires up the privacy policy, service phone and user agreement text views and holds an AboutActivity.VersionInfo, but nothing from that object reaches the layout. The version text should appear on the About page and update whenever the version value in VersionInfo changes, so users and support staff can see which build is installed.

Today ActivityAboutBinding maps four slots, binding privacyPolicy, servicePhone and userAgreement from indices 1–3. It registers zero observable fields, and onFieldChange always returns false. executeBindings only reads and clears mDirtyFlags, so versionInfo is stored and never read. The version view in the layout probably already has an id, but the binding gives it no field. I need to map it at index 4, which means the mapBindings count goes from 4 to 5. VersionInfo.getVersion() returns an ObservableField<String>, so the binding has to watch it rather than copy it once. Otherwise a version filled in after the first bind would never show.

Setting the text once from the activity would be simpler. I prefer the data-binding route because it keeps the version logic in VersionInfo and matches how the rest of the generated bindings behave. Concretely, I raise the super constructor's local field count to 1. In executeBindings I call updateRegistration(0, version) and set versionText from version.get(). In onFieldChange I mark dirty flag 0x1 and return true. versionInfo can be null, and so can getVersion(), so the text must fall back to null instead of throwing. A test should check that the view shows the initial version, and that setting a new value on the ObservableField updates the view after bindings run. It should also check that a null versionInfo leaves the view empty without crashing.